The contact settings screen shows the wrong premium frame around a contact's avatar. The frame is chosen from an unrelated numeric field on the cached profile, not the profile's avatar frame id. It should use the real avatar frame id so the frame matches what the contact picked, with no frame when none is set.

Right now `ContactSettingsScreen` feeds `currentProfile?.frameAmount ?: 0` into `AvatarBubble`'s `premiumColorId`. The name suggests a count or amount, not an identifier, so the frame drawn is probably wrong for most contacts. The profile model I want to read from is `ProfileCache2`, which exposes `avatarFrameId`. I am aliasing that import as `ProfileCache` so the existing references in this file keep working without renaming every use. The other option is to switch the names everywhere, but that is noisier for no gain. I'll keep the `?: 0` fallback so a missing profile or unset frame still means no premium frame.

Alongside this, `ContactAlias.isBlank` is now a property rather than a function, so `splitContactName` has to read it without parentheses. Its behaviour stays the same: a non-blank alias wins, otherwise the full name is split. Other call sites of `ProfileCache` and `isBlank()` probably need the same update and still need a look. A test should pin that the frame id passed to the avatar equals the profile's `avatarFrameId` and is 0 for a null profile.